The golem's tick procedure plays its iron-golem attack and explosion sounds through a lookup in Forge's sound registry. Every call wraps that lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The cast is noise. It makes these long call sites harder to read, and it is inconsistent with how we want sound playback written across the mod's other procedures, which are getting the same cleanup. I want these calls tidied so they read plainly, with the same sounds, positions, source, volume and pitch as today.

The procedure plays sounds at a handful of points. Three branches play "entity.iron_golem.attack" two blocks ahead of the golem along its look vector. One branch, inside a loop over nearby entities, plays "entity.generic.explode" at each affected entity's position. Each site follows the same shape. It checks `world instanceof Level _level`. If `_level.m_5776_()` is false it calls `m_5594_` with a null player, a BlockPos, the sound, `SoundSource.HOSTILE`, 1 and 1. Otherwise it calls `m_7785_` with raw coordinates and the same values, plus `false`. In every one of these calls the sound argument is `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast does no work. `SOUND_EVENTS` is a registry of SoundEvent, so `getValue` is already typed as SoundEvent, and casting a value to its own static type adds nothing. This file spells the cast with the fully qualified name instead of an import, which makes these argument lists even longer than they need to be. No behaviour needs fixing here. The goal is readability and consistency.

I'm choosing to drop the cast outright. I'm not switching to an import and keeping `(SoundEvent)`, and I'm not replacing the registry lookup with the vanilla `SoundEvents` constants. Constants would be tidier still, but they would change how each sound is resolved. The wider cleanup keeps the registry lookup everywhere, including for a mod-namespaced sound ("the_mango_new_advent:pan_sound_effect") that has no vanilla constant. Staying with the lookup keeps every procedure uniform. Pulling the lookup into a local variable would also shorten the lines, but it would reshape each block more than this pass needs.

On edge cases: the cast never guarded against a missing registration. A null from the lookup would pass through the cast unchanged, so removing it leaves exactly the same object reaching `m_5594_` and `m_7785_`. Overload resolution shouldn't move either, because the argument's static type is the same SoundEvent it was cast to. The rest of each call stays untouched: the positions built from `entity.m_20154_()` with `f_82479_` and `f_82481_`, the `entityiterator` coordinates in the explosion branch, `SoundSource.HOSTILE`, volume and pitch of 1, and the trailing `false` on the client path.

This file uses only the fully qualified form, so it probably has no `SoundEvent` import to clean up, though that still needs a quick check. The sibling procedures that do import `SoundEvent` purely for the cast should drop that import once the casts are gone, or the build will carry unused-import warnings. Other tick and hit procedures across the mod use the same sound-playing block and should get identical treatment. I also need to confirm that no remaining code in any of those files still refers to SoundEvent by its short name before removing an import.

There isn't much for a test to pin down beyond compilation and unchanged runtime behaviour. The useful checks are these. The project compiles without the casts or imports. A golem attack still plays the iron-golem attack sound at the expected spot on both server and client paths. The explosion branch still plays the explode sound at each hit entity's position under the hostile sound source at volume and pitch 1.